In the TemplatesUpdate network-failure handler, the local variable for the server-down bottom sheet is named `view1`. The name says nothing about what it holds and does not match the other screens. It should be renamed to something descriptive and consistent, with no change in behaviour.

When the request fails, the handler in TemplatesUpdate does four things before logging the error. It shows `serverDownDialog`, creates a `ServerdownBottomDialogFragment` through `newInstance()`, and marks it not cancelable. It then adds the sheet with `commitAllowingStateLoss()`, so a failure while the app is in the background does not crash. The local holding the sheet is called `view1`. That is misleading, because it is a dialog fragment, not a view. ComediansSubCat, DailyUploads and TrendingUpdate hold the same sheet in a local named after an add-money fragment. I'm renaming all of them to `serverdownSheet` so they read the same.

This is only a rename. The transaction tag "addMoneyBottomDialogFragment" stays as it is, because other code may look the fragment up by that tag, and I'd need to check before touching it. The `setCancelable(false)` call and the commit call stay the same. No test is needed beyond confirming that the code compiles.